When a screen comes back on top, for example the OS beta sign-up intro after the user backs out of the sign-up screen, it keeps showing what it showed before. Its registration state is not refreshed. Each screen should refresh its contents whenever it becomes the top screen, both when first pushed and when returned to, so the user always sees the current state.

In MainActivity, the block that handles a change of top fragment (probably the back-stack listener) checks whether the top is an IVocFragment. If it is, it only calls updateActionBar; otherwise it shows the action bar. Nothing asks the fragment to reload its contents. OSBetaSignUpIntroFragment therefore only sends its own OS beta check when something calls updateContents directly. The test in NoticeAndBetaTest does exactly that by hand after registering. The natural fix is to call updateContents alongside updateActionBar in that same branch. Every IVocFragment then refreshes on push and on pop without each fragment wiring it up itself, and non-IVocFragment tops are left alone.

The test, osBetaRegisterThenWithdraw, needs reshaping. Right after pushIng the intro, its own check now goes out. Waiting on it runs into the existing read of the answer under a blank hidden key, which throws NullPointerException. The test should assert that right after the push, and again after popFragment brings the intro back on top, since it checks again. The manual intro.updateContents() call and its assertion go away. The rest stays as it is: the engine-driven registration, the OS_BETA_CHECK answer, and the withdraw click with its two dialogs.